The meter plugins (SPO2, BP, FORAIR40) have two problems. First, when a meter cannot be connected or detected, for example because Bluetooth is off or detection throws, the app never hears about it. The failure is logged and swallowed, no status is posted, and the caller waits forever. Such failures should report MESSAGE_STATE_NOT_SUPPORT_METER, the same as a null detection result does today. Second, every connection attempt and every incoming meter notification leaves a looper thread running for the life of the process. Those threads should end once their work is done.

In SPO2's connection callback, an exception from MeterManager.detectConnectedMeter is turned into NotSupportMeterException. The outer handler swallows it, so nothing is sent to meterCommuHandler. Only the null-meter branch posts MESSAGE_STATE_NOT_SUPPORT_METER. In connectMeter, the catch for Exception only logs. When Bluetooth is off, creating the connection fails and mConnection is left null. First use then throws a NullPointerException, and that silent catch eats it. The fix is to post MESSAGE_STATE_NOT_SUPPORT_METER in both places before throwing or returning. The finally block in connectMeter still posts its connect-done message as before, so the new message is an addition to that, not a replacement.

The threads leak because each worker calls Looper.prepare() and then Looper.loop(), and nothing ever quits the loop. In connectMeter the loop exists only so the 30-second timeout Handler can fire. The clean fix is to call Looper.myLooper().quit() at the end of that timeout runnable. The thread then ends right after the timeout check, whichever branch it took. The notification and disconnect threads have nothing delayed; they need a looper only so library code can create Handlers on them. For those I call quitSafely() just before loop(). That lets loop() run whatever is already due and then return, instead of parking the thread for good. I prefer quitSafely() to skipping loop() entirely, because it still delivers messages the library may have posted to the thread while it ran.

The comments that promise the thread lives forever now need rewording, and BP and FORAIR40 need the same treatment. Their structure matches: a detection catch that throws without posting a status, a connectMeter catch that only logs, a timeout runnable that never quits, and notification and disconnect threads that call loop() without quitting. One edge case: if the timeout runnable throws before it reaches quit(), the exception propagates out of loop() and ends the thread uncaught. I'll check the runnable's own guards.

Tests should pin down two things. First, with the adapter off and BLE scanning unavailable, starting BP and FORAIR40 yields an ERROR result of MESSAGE_STATE_NOT_SUPPORT_METER, and both plugins report that status. Second, for a blood-pressure meter, an oximeter and a thermometer, an unasked notification triggers detection again, after which the count of live looper threads returns to what it was before.